The field names in TicketBuilder do not match the parsers they hold. ticketOptionsParser holds the ticket item handler, ticketFieldsParser holds the BralaVan profile parser, ticketReferralParser holds the BralaVan transaction parser, ticketTimeBlockParser holds the membership payment handler, and ticketSuggestionParser holds the client membership parser. This makes buildTicket hard to read and easy to wire wrongly, for example by pulling memberships from what looks like a "suggestion" parser. Each field should be named after what it parses. Ticket building must behave exactly as it does now.

TicketBuilder builds six parsers in its constructor and adds each one to the inherited listeners list. buildTicket then reads their results into a Ticket. Items come from the TicketItemXmlHandler, and then the loop matches pets to items. After that come BralaVan profiles and transactions, client memberships and the active membership, and finally the membership payment. The logic works. The trouble is that five of the six fields carry names unrelated to their types, probably left over from an earlier layout with options, fields, referrals, time blocks and suggestions. Anyone reading buildTicket has to check the declarations to learn that ticketSuggestionParser.getActiveMembership() comes from a ClientMembershipParser.

The fix is to rename each field after its type or its content: ticketItemParser, bralaVanProfileParser, bralaVanTransactionParser, membershipPaymentParser and clientMembershipParser. ticketParser already fits its TicketLoader and stays as it is. I also considered wrapping the fields in getters or making them private, since that would narrow the surface. The fields are public, though, and other code may read them, so a rename already touches every caller. Changing visibility too would widen the change beyond the naming problem, so I am leaving that for later if it is wanted.

The order of the listeners.add calls and of the constructions must stay exactly as it is. That order probably decides which listener sees parse events first, and the order of the calls in buildTicket is what keeps its comment true that items are filled before the pet loop runs. Every getter call stays the same: getItems, getProfiles, getTransactions, getTicketMemberships, getActiveMembership and getPayment. Only the receiver names change. Because the fields are public, I still need to search the project for any outside reads of the old names before I call this done. An IDE rename refactor is the safest way to catch them, and the build will flag any I miss.

No behaviour changes, so tests should confirm that nothing moved. A test that feeds a sample XML response through TicketBuilder and checks the resulting Ticket's items, BralaVan profiles and transactions, memberships, active membership and membership payment would show that each field is still wired to the same parser. It should also check that the pet breed and weight updates still apply to items, which guards the ordering dependency noted in the comment.